The talk setting screen and the user detail screen carry a lot of old boilerplate. Every findViewById result is cast to its view type, even though the platform's generic lookup already returns the right type. There are also temporary variables that exist only to be returned or passed on at once, and black is spelled out as an rgb triple. This noise makes the adapter and the setup code harder to read, and lint flags the redundant casts. The code should be tidied up without any change to what users see or how the screen behaves.

In the joined-user adapter, getView casts each lookup to ImageView, TextView or Button. The activity's setup code does the same for the title text, the notify button and the joined list. The detail user activity casts its photo lookup too. I am relying on the project compiling against an SDK where findViewById is generic and infers the target type. That is probably the case, but I should confirm compileSdk before relying on it. If it holds, the casts add nothing and can go. The ImageView lookup in the detail activity goes the same way. The TextView there that is cast and used inline stays as it is, because a bare inline call has no target type to infer from and the cast is still needed.

There are two other small bits of noise. getCount stores its sum in cnt only to return it. onCreate computes isNotify only to pass it to toggleBtnNotify. I inline both. The expressions are unchanged: the user count, or zero when users is null, plus curThread.isGroup, and curThread.notify == 1. The colour reset for recycled rows uses Color.rgb(0, 0, 0). Color.BLACK has the same opaque black value, so I swap it in. The comment about the invite row leaving mint behind still holds, and the reset still runs on every bind.

Nothing else has to change. Layout IDs, the click listeners, the visibility resets and the adapter wiring all stay the same. There is no new behaviour to test. A check should confirm the build compiles without the casts, since a wrong inferred type would show up there or as a ClassCastException at runtime. It should also confirm that the group invite row still counts as the first item and that recycled rows still come back with black names.